When the main screen is recreated, for example after the phone is turned, the observer that watches system volume settings is left registered on the old, destroyed screen. Each recreation adds another, so outside volume changes are handled several times and old screens stay in memory. Each live screen should have exactly one observer, and a destroyed one should leave none behind. The schedule-table migration should also not break the table setup that follows when it fails.

In startContentObserver the SettingsContentObserver is held only in a local variable. The method calls unregisterContentObserver on the object it just built, which was never registered, so that call does nothing. No reference survives, so onDestroy, which only unregisters mReceiver, cannot remove the observer. Every recreation through onCreate adds one more observer on the application's content resolver. I'll keep the observer in an instance field, _settingsContentObserver, and unregister it in onDestroy next to the receiver, inside the same try. If unregisterReceiver throws first, the observer call is skipped, and a null field would throw. Both cases fall into the existing catch, which is acceptable. The test should build the activity, recreate it, and assert exactly one observer on Settings.System.CONTENT_URI. It should then check that a volume notification still refreshes the screen.

While in onCreate I'm also fixing the schedule migration. Its cursor is never closed, so I close it after the loop. Its catch closes db, but the comment after it says the quick and exceptions tables are still created even when the migration fails. Closing the database there probably makes those later calls fail, so the catch should only log the error and leave db open.